In the contacts picker, partial row refreshes show stale data. When a row is refreshed only for its picture, or only for presence and status message, the adapter fills it from the previous contact object rather than the updated one. As a result, presence, the status line and a missing photo do not reflect the latest state. Separately, refreshing a contact marks it as selected in the fragment even when the user never selected it. Refreshed rows should show current data, and only contacts the user actually picked should be reported as selected.

In the partial-refresh path, the "pic" case checks whether getBitmapInfo(i) has an empty path and, if so, rebuilds it with updateBitmapPic(i, mcOrg). The "info" case works out isBuddyContact from mcOrg.isGroup and passes mcOrg.isKnownContact(), mcOrg.presence and setContactCustomMsg(mcOrg) to the presence view and the number TextView. mcOrg is probably the contact as it was before the update, while mc holds the current values. So a refresh repaints the row with the old presence and message. I'll switch every one of these uses to mc. That keeps the refresh consistent with what the rest of the method already uses, without copying fields across objects.

Further down, after the contact is updated, the code calls ContactsPickerFragment.getThis().addOrRemoveSelectedList(true, mc) for every updated contact. The true flag looks like it means "add", so any refreshed contact gets pushed into the fragment's selection. I'll guard the call with mSelectedNos.contains(no). Then the fragment only gets the fresh object for numbers already in the selection, and unselected contacts stay out. I'd rather not drop the call altogether, because selected entries probably still need the updated mc. A test should refresh one unselected contact and check the fragment's selection does not grow. It should refresh a selected one and check it is handed the new object. It should also check that an "info" refresh shows the new presence and message text.